The translator's input system has confusing names. The component getter that hands out the input system is named as if it returned "input actions". The reducer's state type is just called "State", which does not say it is the input field's state. Both are being renamed so the names say what they are. The clear-input icon and the clear-input button still use the old getter and old type names, so they must follow the rename. They should keep working exactly as before: disabled while the input is empty, and clearing the text when pressed.

Today `clearInputIcon` builds its `Component` by calling `ComponentRegistry.get(components, PriroViaSystem::class.java, PriroViaComponent::getInputActions)`. Its content lambda is typed as `PriroViaSystem.State` and `(PriroViaSystem.InputEvent) -> Unit`. `ClearInputButton` also takes an `onEvent` of `PriroViaSystem.InputEvent`, and both send `DeleteButtonPressed` through that path. The Java `PriroViaComponent` interface is renaming its getter to `inputSystem()`. The state data class in `PriroViaReducer` becomes `InputState`, and `InputBox` and `hasTranslatorInput` move to the new names. So this file's method reference and type annotations would no longer compile.

I'll point the method reference at `PriroViaComponent::inputSystem`. I'll type the lambda and the button's `onEvent` with `PriroViaReducer.InputState` and `PriroViaReducer.InputEvent`, naming the class that actually declares them. This matches how `InputBox` already names `PriroViaReducer.InputEvent`. I could keep reaching the types through `PriroViaSystem`, or add type aliases for the old names. Both would keep two spellings of the same thing alive, and the point of the rename is one clear name. The registry key stays `PriroViaSystem::class.java`, and the `PriroViaSystem` import stays for that. Only the getter reference changes. I assume `inputSystem()` still returns a `PriroViaSystem` whose state and event types are the reducer's, since the reducer now declares `FeatureSystem<PriroViaReducer.InputState, PriroViaReducer.InputEvent>`. That relationship still needs a quick look.

Behaviour should not move. The enabled check on empty input, the focus request only when `ImeInsets.isFullyVisible(ImeInsets.Ime)`, and the order of focus request before the delete event all stay as they are. Callers of `ClearInputButton` must now pass a lambda typed on the reducer's event. I still need to search for other `getInputActions` users, including Java implementers of `PriroViaComponent` and any DI wiring. A test should pin down three things: the icon is disabled with empty input, pressing it sends `DeleteButtonPressed`, and focus is requested only when the keyboard is fully shown.